Tint actions and the progress steps of game state 5 change the renderer's layers, but the scene never shows those changes. A trigger that halves the opacity or the red of the scene leaves the frame looking the same. Moving state 5 from one zoom to another does not grow the map about the chosen point either. The scene needs to be drawn through the enabled layers, so their zoom, offset, colour and opacity appear on screen. Otherwise scripted fades, tints and zooms do nothing visible. A disabled layer should leave the picture unchanged.

Today SceneImpl.draw scrolls the map by the hero, saves the canvas and draws the map at TileLayer's last view. It then draws the placed animations, the actors and the batch queue. The layers in RendererCore keep offsetX, offsetY, zoom, scale, scaleYAmount, the colour channels and alpha in their AnimController, and the class comment says the drawing reads them. Nothing in the scene's draw path consults them, though. That is why a TintParams action or a state 5 step updates values that never reach the pixels.

I plan to give RendererCore a method that walks the four layers and skips any that is not enabled. For each enabled layer it scales the canvas about the layer's offset point and multiplies in its colour and clamped opacity. SceneImpl.draw calls it right after save, so restore undoes it. That means the canvas needs two new operations, a move-and-scale and a tint. FrameCanvas already has an integer percent scale and an integer translate. Reusing those would lose fractional zoom and would mix with their current callers. So I would keep a separate float view transform, applied after the clip so the clip stays put, and a separate tint, both copied in State so save and restore keep them. The tint multiplies into the paint's alpha. It also sets a LightingColorFilter only when the RGB part is not white, so the untinted path keeps no filter. Tints from several layers combine per channel.

The edge cases I see are these. A tint of -1 must change nothing. Alpha outside 0 to 1 is clamped. A disabled layer is skipped entirely. The bounds clip is set after the transform, and whether it then lands in scaled coordinates probably still needs a look.

The test should build a single trigger firing once with a type 32 tint: enabled, alpha 0.5, red 128, green and blue 255. On the first frame the red cell at (16, 8) should read about 128 in both alpha and red, with a tolerance of 2. The blue at (32, 8) should stay full blue, and (40, 12) should stay empty. Next I configure state 5 at the hero's screen point (16, 8), going from 100 to 200 in 4 steps, switch to it and draw five frames. The scene should then be twice its size about that point. Red should show at (28, 20), and blue at (40, 12) should still carry half opacity.